The additional-services tests do not use the app the way a user does. They jump to screens through navigation actions and bundles, and they rely on a very tall screen qualifier so that every row is laid out. They find a RecyclerView by id and scroll it by position, fill text fields by reaching into TextInputLayout, and play the browser's part for the payment WebView. As a result they can pass while the real path, from tapping a flat through to the gateway's redirect, is broken. The tests should reach every screen by scrolling to and tapping visible texts on a normal-sized screen.

At present, the best-service test finds "servicesListView" as a RecyclerView and calls scrollToPosition with positions 3 and 5 to bring rows into view. It then navigates straight to the service with actionMainToAdditionalService and AdditionalServiceFragment.createBundle("101", "11"). After "Оформить заказ", it pulls the WebView out by id, feeds its lastLoadedUrl to browse, fires the page-load callbacks with the shadow, and loads the redirect by hand. servicesOfFlat101 skips the flat page by navigating with actionFlatDetailsToAdditionalServices. The class's @Config of "w400dp-h4000dp" exists only so that nothing falls off screen. Every one of these is a shortcut past UI a user has to go through.

I want each step to be a visible action. The main page's flat "Квартира в Лето" is tapped, then "Дополнительные услуги". The best service "Уборка квартиры" is tapped, and after it the flat choice that the flats group's selector offers. Once the @Config qualifier is gone, the screen is ordinary height, so rows have to be scrolled into view by text before they are tapped. That means a scroll before every tap on a service, a section, and "Оформить заказ". The toggle, tapIn and input helpers each scroll to their text first, so callers do not have to repeat it. input stops searching for a TextInputLayout by hint and setting its editText. It scrolls to the hint and hands off to the Device's type, which probably matches hints as well as id names. That still needs a check in Device.

For payment, I am relying on the Device loading the gateway's page itself and following the redirect to the fail address. Then the test only taps "Оформить заказ" and waits for "Что-то пошло не так. Попробуйте позже". The other option is to keep the browse and shadowOf code. I would rather not, because that makes the test drive the WebView client instead of the app. The other payment and flat tests are dropping the same browser emulation, so this keeps the approach the same across them.

There are edge cases. The best-services list is horizontal or otherwise not fully laid out, so the test scrolls to "Вывоз мусора" before scrolling back to "Уборка квартиры". That confirms both rows show, as the old position-based checks did. The search test now has to scroll to "Пропуск для гостя" after filtering. In the form test, the back-and-reopen steps each need their own scroll, because the list position may have moved. Scrolling inside a bottom sheet, as with "Замена смесителя" and "Борщ", depends on scroll finding nested scrollables. The assertion on "К оплате: 7 200" follows a scroll to the submit button, since the total probably sits near it.

Once these changes are made, several imports go unused: WebView, RecyclerView, TextInputLayout, AdditionalServiceFragment, browse, navigate, shadowOf and Config. AdditionalServicesListFragment and R stay imported, but whether they are still used needs a look. Device has to provide scroll, and type by hint, that work with the default Robolectric screen size.

The tests should pin down behaviour that the shortcuts hid. The order of 7200 with its stored sum, the guest pass order's name, and the 3 000 total have to come out of a run that taps through real screens. The failure text has to appear after the app itself follows the gateway's redirect. If a screen can only be reached by navigating directly to it, these tests should fail.